PDB compatibility checking misreports results in several ways. Asking for the existing PDBs without excluding application root clones still excludes them, and asking to exclude them does not take the path that excludes them. The violation report can pair one violation's cause with another's message, action or error number. It can also fail with an index error when the result sets differ in length. A failure while running the violation SQL is only logged, so the caller gets an empty list, which reads as "no violations". Each of these should be reported accurately.

In the three-argument getExistingPDBs, the condition is inverted. When excludeAppRootClone is false, the method delegates to the two-argument overload. That overload, as the comment above the condition says, passes true for the app-root-clone flag to DBInfo. So a caller who wants clones included gets them excluded. The caller who asks for exclusion falls through to the rest of the method, which probably handles the flag differently. The fix is to delegate only when excludeAppRootClone is true. The comment needs rewording so it describes the delegation accurately. I still need to check that the fall-through path passes false to DBInfo when exclusion is not requested.

The violation collection runs four separate queries against PDB_PLUG_IN_VIOLATIONS, one each for CAUSE, ACTION, MESSAGE and ERROR_NUMBER. They share a filter and are all ordered only by cause. The loop assumes index i refers to the same row in every array. That holds only if cause values are unique. When two violations share a cause, the database can return the tied rows in any order, and that order can differ between queries. The report would then attach the wrong message or action to a cause. Collapsing everything into one multi-column query would be the cleaner fix, but executeQuery appears to return a flat String array per query, so I keep the four-query shape. I extend the ORDER BY in all four queries to cause, message, action, error_number, which gives the same order every time. Rows that tie on all four columns are identical, so the pairing cannot go wrong there.

The loop is bounded by cause.length only. If another array comes back shorter, for instance because a row appears or disappears between the queries, indexing it throws. I bound the loop by the minimum of all four lengths. That can silently drop a trailing violation when the arrays disagree. Still, it is better than a crash that loses the whole report, and the ordering fix makes a disagreement unlikely.

The catch of AssistantException logs at SEVERE and moves on, so pdbViolations may come back empty. A caller cannot tell that apart from a compatible PDB, and that is the misleading case. In the catch I add an AssntVerificationError whose message is e.getMessage(), so the failure shows up as a violation entry. One edge case: if the exception happens after some violations were added, the list holds both the partial results and the error entry. That seems acceptable because the error is still visible. I should check whether callers treat any entry as a failure or read only specific fields. An error entry with only a message set might render oddly.

Other code has to change along with this. The test helper's VIOLATIONS format string hardcodes the SQL text that the mocked DBInfo matches against. Its ORDER BY clause must become "order by cause, message, action, error_number", or the mocks will stop matching. The spacing of the MESSAGE query's double space is untouched, which the test's %s placeholder probably accounts for.

Tests should cover several cases. With excludeAppRootClone true, the two-argument path is taken, and with false it is not. With two violations that share a cause, each cause stays paired with its own message, action and error number. When one array is shorter than cause, no exception is thrown and the result has as many entries as the shortest array. When executeQuery throws AssistantException, the result contains an entry carrying the exception's message.